The admin bank-viewing code is hard to follow. The setter that stores which player an admin is viewing has a name that doesn't match its getter or its field. Calls that fetch player info are wrapped in casts they no longer need. Names like "today" for a money amount, "add" for an admin, and "b" for bank items hide what the values are. The manager's map of viewers also shares the name "opened" with the admin's target. I want these names and calls cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now AdminInfo keeps the viewed player in a field called `opened` and exposes it through `getOpened`, but the setter is `setPlayers`, so the pair doesn't read as one property. I'll rename the setter to match the field and getter, and fix its caller in AdminManager.open. I'll rename it outright rather than keep an alias, so there is only one name for one thing. Any other callers still need a search, or the build breaks.

`getInfo` already returns the requested type, since unchanged lines such as `players.getInfo(AdminInfo.class)` assign straight to AdminInfo. That makes the casts in setDown, openChoose, AdminManager and BalanceInventory pure noise, and I'll drop them. In setDown, the ternary `(opened != null ? opened : pl)` has to keep its parentheses, so `getInfo` and `getBankMaxDown(page)` still apply to whichever player is chosen. The blacklist branch and its bound stay untouched.

The other renames are only for reading. In the click handler, `b` becomes `itemsInfo`. In BalanceInventory, `today` becomes `amount`, and the anvil callback's `name` becomes `text`. In AdminManager, the parameters `add` and `pl` become `admin` and `target`. The map `opened` becomes `viewers`, so it no longer shares a name with AdminInfo's field. `hasInventoryOpen` becomes `hasAdminInventoryOpen`, which says which inventory it checks. Every use of the map has to move with it, including in isOpened and getOpened.

Since nothing should change in behaviour, tests should check that:
- slots 3, 4 and 5 still run the material, name and amount sorts and reopen the view;
- setDown still ignores negative values and values past the bank's max;
- opening a second target still frees the first;
- withdraw-all still floors the amount when MONEY_FULL_DOLLARS is set.